The login and session helper in com.zaltenex.newclass.utils is named UserUtils. That name doesn't say it holds account state: login status, token and user id. Rename it to AccountUtils and update every caller. Login gating, token-bearing requests and URLs formatted with the token or user id should work exactly as they do now.

StudyCenterFragment uses UserUtils.isLoggedIn() in two places. The calendar click listener sends logged-out users to AccountNavigator.openAccountEntry and everyone else to SCLiveCalendarActivity. loadData hides the status view, shows the empty state and returns early when the user is logged out. The same helper is used across the app. Fragments gate on isLoggedIn. Presenters and ReportActivity pass getToken() to API calls. Some screens format detail URLs with getToken() or getUserId().

This is a pure rename. Each caller swaps the import and the class prefix, and the method names stay as they are. I won't add a typealias or a deprecated forwarding class, because callers in both Java and Kotlin can be switched in one go and keeping two names would confuse things. There are more callers than these fragments and presenters, so I still need a project-wide search for leftover UserUtils references, including any reflective or string-based ones. The main check is that everything compiles. A test should confirm that when isLoggedIn is false, loadData still shows the empty state without sending a request, and the calendar tap still opens the account entry.